In MessageResendService, the Runnable that keeps resending unsent messages is named runnable1. That name says nothing about what it does, which makes the service harder to read and maintain. Give it a descriptive name without changing any behaviour.

Inside a try block, the service builds an anonymous Runnable called runnable1. The comment above it says it keeps resending unsent messages until no failure remains, then stops the service. The runnable checks ChatServiceUtil.isFailureExistToIndicate(cliqUser) and is scheduled through mHandler.postDelayed with NOTIFY_INTERVAL. The trailing "1" hints that more runnables exist, but only one is declared here, so the name misleads as well as failing to describe. I'll call it resendRunnable, which matches the comment and is clear at the postDelayed call site.

This is a local rename. Only the declaration and the single postDelayed reference need to change. Inside run() the code probably reschedules itself, and if so it uses `this` rather than the variable name, but I should check the whole body for any other use of runnable1. Logic, interval and error handling all stay the same. No new test is needed beyond the project still compiling and the existing behaviour staying as it is.